The publishing-screen activity exposes about thirty static accessors that all return the same binding or the same view model under different names. That makes the listener classes hard to read and maintain. I want one accessor for the binding and one for the view model, used everywhere, with no change in behaviour.

Right now PublishVideoTextWatcher's afterTextChanged reaches the same binding through two different accessors. It calls getBindingForContent to get albumText, and getBindingForTitle to read descInput's length. Both accessors simply return activity.binding, as do the bindingFor* and getBindingFor* methods in PublishVideoActivity, while the viewModelFor* methods return activity.viewModel. The duplicate names suggest separate state where there is none. I'll replace them with a single static binding accessor and a single view-model accessor, rather than keeping the names and having them delegate. Keeping the aliases would leave the same clutter in place.

The watcher keeps reading descInput, writing "length/25" into albumText, and not trimming. It runs on every edit, deletions included. Every caller of the old accessors has to move over. That includes WordCountWatcher, DraftObserver, TagListObserver and probably other listeners that still need a look, or the removed methods will break the build. A test should check that typing into and deleting from descInput updates albumText to the matching count over 25.